The edit-league-settings screen's view model no longer compiles against the current APIs it uses. It reads the league's "not started" flags and the edit-league use case's spinner option lists as properties, and combines live data with infix syntax. The declarations it calls into now appear to take ordinary function-call form instead. Other fragments have similar mismatches. I want this view model updated so the module builds again. Its behaviour must stay exactly the same: the change-detection flag, the static spinner lists, the start-week fallback and the unscheduled draft and league error messages.

The view model currently builds `leagueGameWeek` as `league combineWith gameWeeks` and builds `isLeagueChanged` by combining that with `form` in the same infix style, then mapping through `editLeagueUseCase.isLeagueChanged`. It takes the seven static spinner lists from the use case, starting with `spinnerLeagueSizes` and ending with `spinnerApproveTrades`, through property access. In `setLeague` it reads `league.isLeagueNotStarted` and `league.isDraftNotStarted` as properties. These flags decide the start-week fallback and whether each unscheduled error message is set or cleared to null.

I think the build breaks here because the declarations have shifted. `combineWith` is probably not marked infix any more. The use case probably exposes the spinner lists as `getSpinner…()` functions. The league flags are probably functions. Because these are Kotlin declarations, Kotlin does not map them to synthetic properties, so every property-style read fails. The neighbouring fragments fail in the same way for related reasons. One imports `navArgs` from the wrong package. One calls `setLegendState` and `setCurrent` on adapters that now take plain property assignment. One assigns to view-model fields that are now set through setter functions.

I could restore the old shapes at the declarations instead: mark `combineWith` infix again, or turn the getters back into `val`s. I prefer to fix the call sites. The declarations are probably shared with other callers in the project, and changing them back risks breaking those callers. Adjusting the callers is purely syntactic and keeps the change local.

I need to check that the behaviour stays identical. The parenthesised `(leagueGameWeek combineWith form).map` becomes `leagueGameWeek.combineWith(form).map`, and because the member call binds first, the precedence is the same. The destructuring into `starForm` and `leagueForm` is unaffected. The spinner values are still read once, when the view model is constructed. If a getter builds a fresh list on each call, that is still only one call per field. The start-week condition keeps its exact shape. `gameWeeks.firstOrNull()` is used only when no week matches and either the league or the draft has not started. Otherwise the match, or null, is kept. Each error message is still cleared to null when its stage is scheduled.

Beyond the fragments already mentioned, any other module still calling these APIs the old way needs a look. Tests should check several things. `isLeagueChanged` should re-emit when either the loaded league or the form changes. The spinner fields should equal the use case's lists. When no week matches and one stage has not started, the start week should fall back to the first scheduled week, or null for an empty list. Reloading a started league should clear both error messages.